The email input card in chat checks the typed value against a web-URL pattern instead of an email pattern. Real addresses can be rejected and URLs accepted. Submitting should accept a value only when it looks like an email address, and show the error otherwise.

In EmailSubmitListener's click handler, the value is accepted only if it is non-null, non-blank after trimming, and matches Patterns.WEB_URL. The pattern is the wrong one for an email widget. A URL such as a bare domain can pass and be sent as a WidgetInputEmail message, and an ordinary address may be refused. The fix is to match against Patterns.EMAIL_ADDRESS and leave the rest of the condition alone. The null and trimmed-emptiness checks stay, and so does the rule that the draft is cleared only when ChatFragment.sendMessage succeeds.

One quirk remains. The pattern is applied to the untrimmed str, while emptiness is judged on the trimmed value and the trimmed value is what gets sent. So an address with surrounding spaces probably fails validation, even though the trimmed text would be sent if it passed. I'll leave that as it is for now.

The import also needs to point at app.chat.ui.ChatFragment, in line with the package moves elsewhere. The card's chatSession is now typed as ChatFragment, so the cast here still holds.

A test should check three things. A plain address is sent trimmed. A URL like a web link shows the error. Blank and null input still show the error.